In the Graph cell dialog, pressing Proceed disables Proceed and Close and enables Kill even when validation fails and nothing runs. The user is left with a dialog they cannot retry or close normally. Reopening the dialog with a saved command also goes wrong. The drawlog name keeps its quote marks. A lone trailing character is treated as advanced options. The advanced text field stays disabled, or the comment field is enabled in its place. The advanced checkbox does not reflect the saved state. The buttons should change only when a run really starts, and a saved command should come back exactly as it was entered.

Right now `createButtonsForButtonBar` adds a selection listener to `simuButton` that always enables `killButton` and disables `simuButton` and `doneButton`. `buttonPressed` builds the command with `collectParameters()` and returns early if that gives null, for example when a field is empty. The listener runs either way, so a failed validation leaves the dialog with only Kill enabled and no process to kill. I want the button change to happen in `buttonPressed`, after the null check and just before `RunSimu` starts. That ties the UI state to the run actually starting and keeps the listener from running independently. The sibling dialogs (LtransGUI, GraflogGUI) need the same fix, and I will leave a short comment where the listener used to be.

The restore path that parses a saved command has several slips. The drawlog substring is taken up to `indexEnddrw+4` and trimmed, but the quotes written around it stay in the text, so I strip `"` characters. The advanced branch checks `command.length() - indexEndMaxY > 0`. That is true even when only the single separator character at `indexEndMaxY` remains, so I tighten it to `> 1`. Inside that branch the code selects `checkBoxAdv` but enables `textComment` rather than `textAdv`. The user then sees a ticked box next to a greyed-out field, and on the next Proceed the advanced value is quietly dropped. Enabling `textAdv` fixes that.

`checkBoxAdv` is always created unselected, so its state can disagree with a restored advanced value. I create it with `checkedAdv` instead. I still need to confirm that this field exists and is set before `createCheckBoxButton` runs. Otherwise the fix does nothing.

In `collectParameters` I switch `textAdv.isEnabled()` to `getEnabled()`. SWT's `isEnabled` also depends on whether the control's ancestors are enabled, while `getEnabled` reports only the control's own flag. That flag is exactly what the checkbox toggles. The other dialogs get the same switch so the checks behave the same everywhere.

A test should open Graph cell on a drawlog, fill the four bound fields, press Proceed, and wait for the renderer's report to show only the bounded cells. It should then check that the dialog closes. A second check should press Proceed with a required field empty and confirm that Proceed and Close are still enabled and Kill is not. A round trip with an advanced value would pin down the restore fixes. After reopening, the checkbox should be ticked, `textAdv` enabled and holding the same text, and the drawlog field free of quotes.